Many UI tests open a screen under the 我的 tab the same way. Each one starts MainActivity_, taps tab_my, taps a row, then takes the next activity. This four-line preamble is copied across a dozen test classes. It is noisy, and if the route to the tab changes, every copy has to be edited. The test driver should offer one way to reach a screen from a 我的 row.

Each test, including OpinionFeedBackActivityTest.sendFeedback, builds the route by hand. It starts main through driver.start, clicks R.id.tab_my, clicks a row such as item_my_setting, relative_doctor_info, item_my_service, item_my_notify or relative_my_QrCode, and calls driver.next(main). The only part that differs between tests is the row id. That makes the sequence a natural AppDriver method taking the row id and returning the activity it opens.

I'll have it return the plain Activity that next gives. MyNotificationActivityTest can still cast the result to FragmentActivity, and BaseInfoActivityTest can still check it with instanceof. The helper names MainActivity_ by its full path, so each converted test can drop its own import of MainActivity_. I still need to check that no other code in those files uses that class. Where a test signs up and in first, as DebugActivityTest does, that order stays. The existing tests already cover the route, so they should keep passing unchanged once they use the helper.